FaceModelsComponent builds its four inline models (GFPGAN, Pytorch_Retinaface, Real-ESRGAN and face-parsing.PyTorch) by reading each bundled text resource through the helper `e8.m_2.Z0`. That name says nothing about what the call does, so a reader cannot tell from this file that the whole stream is being read into a string. The reading should go through the standard Kotlin text-reading function instead, with the same results and the same error handling, so the file is easier to follow and maintain.

Right now each of the four `InlineModel` entries is built from a `BufferedReader` that wraps an `InputStreamReader`, and its text comes from `e8.m_2.Z0(reader)`. Judging by how it is used, the call probably reads the whole reader into a `String`, but the name hides this. The same bag class `e8.m_2` shows up elsewhere for list construction, job cancellation, rounding and list building. Those call sites are being moved to `CollectionsKt.listOf`, `JobKt.cancel`, `MathKt.roundToInt`, `createListBuilder` and `build`. This file is the text-reading part of that same cleanup.

I will replace each `Z0` call with `TextStreamsKt.readText(reader)` and add the `kotlin.io.TextStreamsKt` import. I am not rewriting the surrounding try/catch blocks. The comment says that on failure `d6.f_2.o` gets the reader and the exception before it is rethrown, and that on success it gets null afterwards, so those close semantics must stay exactly as they are. I also leave the index order of `models` and the model names alone. I am assuming `Z0` really is equivalent to `readText`, meaning it reads to the end without closing the reader and lets I/O errors propagate. I need to check its body before relying on that. If it closes the reader itself, the later close would be a redundant second close. That is harmless for a `BufferedReader`, but still worth knowing.

A test should load each of the four resources and assert that every `InlineModel` holds the full text under the expected name. It should also cover a reader that throws partway through, to confirm that the original exception still reaches the caller.